Some parameters in PlanningDetailFragment are named as if they were member fields or carry vague names. In newInstance they are `itemData` and `mDayKey`, and in scheduleNotification the parameter is `mDayKey`. The `m` prefix is meant for fields, so these names suggest state that does not exist. That makes the day-offset logic harder to follow and invites mistakes later. The parameters should get plain, descriptive names. No behaviour should change.

Right now newInstance takes a Planning called `itemData` and a String called `mDayKey`, and puts them into the Bundle under ARG_PARAM1 and ARG_PARAM2. scheduleNotification also takes a `mDayKey` parameter. It switches on that parameter to pick `dayOffset` and logs it. The `m` prefix is the convention this class probably uses for member fields. If a field with that name exists or is added, a parameter named `mDayKey` would shadow it inside scheduleNotification, and a reader could easily think the switch reads fragment state. `itemData` says nothing about the type. I'm going with `planning` and `dayKey` because they match the type and the meaning. Adding `this.` qualifiers or leaving a comment would not fix the misleading names.

This is a rename of local parameters only. The Bundle keys, the switch cases, the fallback for an unknown key and the log text stay exactly as they are. The only thing the log line changes is which variable it reads. Callers pass arguments by position, so nothing outside the file needs editing. I still need to check the body of scheduleNotification for any leftover use of the old name. It should not compile if one remains, but a field with the same name could quietly keep it compiling, so it's worth a look. No new test is needed. Any existing check should still see the same Bundle contents from newInstance, and each day key should still give the same `dayOffset`.